The hub relay thread misbehaves when sending a message to the data hub fails. If sending returns no result at all, the thread crashes with a null pointer instead of treating it as an error. After network, hub-unavailable, general, data or unrecognised errors, the loop keeps going past the error handling rather than stopping to wait and retry. Also, when a message already carries a remote queue state, that state may never get registered with the shared state holder, so throttling or backoff for that queue is not tracked. Failures should be handled predictably and retried properly.

Right now the relay calls sendDataToHub and passes the result straight to handleRemoteQueStatesIfRequired. It then reads isError and getErrorCode from it. Nothing checks for null, so a send that returns no result brings the thread down with a NullPointerException. I want a null result to count as a general error. The simplest way is to build a ProcessDataResult with error set and error code GENERAL_ERROR. The existing error branching then deals with it, and I don't need a separate path.

In the error branches, the network, hub-unavailable, general/data and fallback cases each call addErrorRemoteQueState, but none of them exits. Control then runs into whatever follows the if/else chain in this method. That probably means the message is treated as processed or the loop goes on as if nothing happened. I'll add a return right after scheduling the error state in those four branches. The throttle-request branch and the branches between it and the fallback stay as they are, because throttling is meant to go on normally.

The last problem is in the method that sets up the remote queue state. When the message has no state, one is created. When it already has one, we take dataFromQue.getRemoteQueState() and set throttle fields on it. That state might never have been added to remoteQueStateHolder, so whatever reads the holder would never see the backoff. I'll add it when it's missing, with a contains check so it can't be added twice. The check and the add run inside synchronized(remoteQueStateHolder), since other relay threads probably share the holder. I still need to look at whether addRemoteQueState already synchronizes internally, and whether contains relies on equals or identity.

Tests should cover three things. First, a null from sendDataToHub gives a general-error retry and no exception. Second, each error code that now returns stops processing and records an error state. Third, a message that already has a remote queue state ends up in the holder exactly once, even if it is processed more than once.